Several names in the main Lepton class say something other than what they hold. The public static `xdpi` stores the display's density bucket, not the horizontal pixels-per-inch that Android's own `xdpi` means. The manifest version string is called `VERSION1`, and the notification-volume audio manager is called `meng`. One debug line hard-codes "Lepton" as its log tag instead of using the class tag like every other line. Readers and anyone tuning per-device sizing are misled. The names should say what the values are, and logging should be consistent, with no change in behaviour.

Today the display setup reads `DisplayMetrics` and writes `dm.densityDpi` into a public static field named `xdpi`. `DisplayMetrics` has a separate `xdpi` field with a different meaning: the exact physical pixels per inch on the X axis, as opposed to the generalized density bucket. So anyone reading the name reasonably assumes the wrong quantity, and any sizing code built on it could be reasoned about incorrectly. The startup version check stores `pi.versionName` in `VERSION1`, which looks like a second copy of `Version.VERSION` rather than the manifest value it is compared against. `shootSound` calls its `AudioManager` `meng`, which is unclear. The `PRELOAD` branch logs "Empty page loaded" under the literal tag "Lepton", while the surrounding code logs under `TAG`.

The fix is pure renaming. The public field becomes `densityDpi`, matching the `DisplayMetrics` member it copies. The local version string becomes `manifestVersion`, and `meng` becomes `audioManager`. The hard-coded tag switches to `TAG`.

I am not converting the field to hold the real `dm.xdpi` instead. That would quietly change every size computed from it. The intent is to make the name honest, not to alter the value. The same reasoning keeps the comparison and the build-error text in the version check unchanged apart from the variable name. Related code elsewhere gets the same treatment in this pass: vague locals in the hotspot code and the misleading `isReflectionVisible` method name, which actually updates state. The concern is the same throughout: names that hide meaning.

The one risk is that `xdpi` is public and static. Every reference to `Lepton.xdpi` elsewhere in the project needs to be found and updated, or the build breaks. If anything reaches it reflectively or by string, the compiler will not catch it, so that still needs a look. For the log line, `TAG` may not equal "Lepton". If it differs, log filters keyed on the old literal would stop catching that message. I should check what `TAG` holds and accept that small difference, since consistency with the rest of the file is the goal.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old field name. A small test could pin down that `densityDpi` equals `DisplayMetrics.densityDpi` after initialisation. Another could confirm that a version mismatch still produces the same `DOWNLOAD_MESSAGE` text.